When a page in the in-app web view starts a download, the app hands the URL to another app with a view intent. If no installed app can handle that link, the app crashes. It should stay open and simply not launch anything.

The download listener in WebViewActivity logs the URL, parses it with Uri.parse, and wraps it in an Intent with ACTION_VIEW. It then calls startActivity directly. On a device with no app that can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a download link can kill the whole activity. The fix is to put that call inside a try block that catches ActivityNotFoundException and prints the stack trace, which needs one new import.

I could check beforehand with resolveActivity. But that can disagree with what startActivity actually does, for example because of package visibility filtering on newer Android versions. Catching the exception that startActivity actually throws is simpler and more reliable. Other runtime exceptions still propagate, so I'm not hiding unrelated failures. The user gets no feedback on failure, only a printed trace. A test should fire the download callback with a URL no activity resolves and check that the activity survives.